The combined list that shows detected changes followed by apps that were not checked no longer works with the current changes adapter. The wrapper still expects the older change rows: their holder type, their bind and create calls, and their field names. As a result, the change rows at the top of this list cannot be built, bound or recycled correctly. I want the change rows here to look and behave the same as in the changes adapter on its own. When a row scrolls away, its pending icon work should still be cancelled. The unchecked rows below should stay as they are.

In mode 1, UncheckedAppsAdapter wraps a ChangesAdapter in `data` and a nested UncheckedAppsAdapter in `nested`. View type 0 goes to the changes adapter. Every other type goes to the nested adapter, with the position shifted by `changesAdapter.items.size()`. The wrapper currently casts change holders to ScanResultHolder and calls `bindChange` and `createChangeHolder`. On recycle it reaches into `changesAdapter.taskRunner` to cancel the holder's task. The constructor fills `activity` and `pendingChanges`. None of this matches the ChangesAdapter as it now stands. That adapter binds detection rows through the `detection` package, keeps its context in `context` and its list in `statesOrExcluded`, and holds its background loader as a TaskRunner in `iconsOrLoader`. The wrapper is simply out of step with it.

The fix is to talk to the changes adapter through its own row API and not through its internals. I will create change rows with `createDetectionHolder`, bind them as DetectionViewHolder with `bindDetection`, and set `context` and `statesOrExcluded` in the constructor. For recycling, I could look up `iconsOrLoader` and cancel on it directly, which would mirror the current code. But that copies the adapter's cancellation logic and breaks again the next time the field changes. So I will check `instanceof DetectionViewHolder` and hand the holder to `changesAdapter.onViewRecycled`. I still need to confirm that ChangesAdapter's own `onViewRecycled` cancels the pending icon task in mode 1. If it does not, the delegation loses that behaviour.

Some edge cases need care. The loader may be null until `onAttachedToRecyclerView` creates it. Only the outer wrapper is attached to the RecyclerView, so the inner ChangesAdapter may never receive that call. I still need to check that it creates the loader in its constructor, which it appears to do, and whether its recycle path guards against null. Holders that are not detection rows, meaning unchecked items, must still fall through without touching the changes adapter. The position offset for unchecked rows stays the same. Callers elsewhere that read the old names, such as `items` on this adapter, probably need the same renaming, so I should search for them.

A test should build a mixed list with a few changes and a few unchecked apps. It should check that positions below the changes count bind as detection rows and the rest bind as unchecked items at the shifted index. It should also check that recycling a detection row cancels its icon task while recycling an unchecked row does nothing to the changes adapter.